This consumer and its neighbours still rely on a home-grown immutable set type with unclear method names, and they reach into message builders through a field name that is being retired. Anyone reading the code has to learn that private set type to follow what it does, and the code drifts out of step with the rest of the project. I want these classes to use Guava's standard immutable set and the builder's current field name throughout. The SQL each case builds and the protobuf fields each case sets should stay exactly as they are today.

ActionConsumer is one Consumer class that switches on kind. Several cases add to a protobuf message in place: they call ensureMutable on a MessageBuilder and then cast the builder's instance field to the concrete message, such as AppIdentifier, EntryKey, ScheduleRule or UsageSettings. They then set bit fields and assign values or append to lists. Other cases take their input as a ScopeSet and build SQL from it. One filters names with SwitchPredicate2(5) and binds one placeholder per name. Two others write the "AND current_packages.package_name IN (" and "AND type IN (" clauses for packages and for types.

The need comes from two shared dependencies moving under this class. The builder's field for the message under construction is being renamed from instance to message. Related code such as ConsumerDispatcher is also swapping its manual isMutable and makeMutable checks for ensureMutable. Separately, ScopeSet is giving way to Guava's ImmutableSet across the limit code. AppLimitManagerImpl already switches its limitIds, packageNames and componentIds to ImmutableSet, and it builds identifiers with ImmutableSet.builder. Once those producers hand over ImmutableSet values, the casts to ScopeSet here would fail at runtime. Once the field is renamed, the instance references would no longer compile.

I could keep ScopeSet as a thin alias or adapter over ImmutableSet. That would leave two names for one idea and keep the cryptic method names alive in other files. Casting straight to ImmutableSet and importing com.google.common.collect.ImmutableSet is simpler and matches the producers. For the builder there is nothing to choose: every read of instance becomes message, and each ensureMutable call stays right before its write. The casts, the bitField operations and the getClass null checks keep their current order.

The risky part is the casts. Every path that feeds kinds 7, 8 and 9 has to deliver an ImmutableSet. In kind 7 the stream is collected with Collectors2.toFixedSet and the result is cast to ImmutableSet. I still need to confirm that this collector yields an ImmutableSet and not some other set, or the cast throws. The same goes for TO_IMMUTABLE_SET as it is used in AppLimitManagerImpl. Any remaining caller that still builds a ScopeSet would make these consumers throw ClassCastException, so I should search the project for leftover ScopeSet use in callers of ActionConsumer. An empty set still gives "IN ()" in the names case, and this migration does not change that.

Beyond this file, I have to rename every instance reference on MessageBuilder and ProtoBuilder. AsyncStepFunction has several of them. It also replaces DurationProto.DEFAULT_INSTANCE with com.google.protobuf.Duration.getDefaultInstance(), and its componentStore.release call, which takes ScopeSet.copyOf of the component names, needs the same treatment. In AppLimitManagerImpl, the ScopeSet.p and ScopeSet.n calls become ImmutableSet.of and the matching copy or of calls. Whether ScopeSet can be deleted afterwards depends on whether anything else still uses it, which still needs a look.

Tests should pin down that kinds 7, 8 and 9 produce the same SQL text and the same bound arguments for a given ImmutableSet input. That includes the order of the arguments and the empty-set case. For the builder cases, a test should check that the built AppIdentifier has both presence bits and both names set, and that EntryKey holds that identifier. The list-append cases on ScheduleRule and UsageSettings should gain exactly one element each, and the shared default instances should stay unchanged.